Our page code checks dialog results against bare numbers like -1 and -2. A reader can't tell which button each one means, and the code could quietly drift from Android's button constants. Dialog results should be compared against named Android values so each branch reads plainly.

In CateDetailDeleteIfNotCollectPage, the switch on WhetherCollectOrDeleteCateDialog.doModal() uses case -2 for "don't collect", which calls removeCate(). It uses case -1 for "collect", which sets isAutoBackWhenCollected and calls updateCollectionForCate(true). Only the Chinese comments explain these numbers. They are Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll import android.content.DialogInterface and switch on those constants. The parent class CateDetailDeleteIfCancelCollectPage gets the same treatment for its "== -1" check, and CommentsFragment's literal results and layout sizes need the same cleanup.

The constants are compile-time ints, so they work as case labels and the behaviour is unchanged. That assumes doModal() really returns the framework's button values. The existing -1/-2 pairing suggests it does, but it is probably worth checking the dialog classes. Any other result, such as BUTTON_NEUTRAL or a cancel, still falls through unhandled. A test should confirm that the negative result removes the cate and the positive one triggers collection with auto-back set.